The SSO redirect screen's content lambda, like the other screens' ContentSection callbacks, casts its scope argument to `app.fetch.ColumnScope2` rather than the standard Compose `androidx.compose.foundation.layout.ColumnScope`. The callbacks should take and cast the standard Compose column scope, so they fit the normal Compose Column APIs.

Today SsoRedirectScreenKt$$ExternalSyntheticLambda9's invoke takes three Objects. It casts the first to ColumnScope2 from app.fetch, the second to Composer, and unboxes the third as an Integer. It then forwards these, after the nine captured fields, to ContentSection$lambda$1. The scope the caller passes in is probably the real Compose ColumnScope, so casting to the app.fetch type is wrong and would probably fail. I am switching the import and the cast to androidx.compose.foundation.layout.ColumnScope. The Composer cast and the Integer unboxing stay as they are. The @Override comment still names app.fetch.Function3 and needs a look.

ContentSection$lambda$1 in SsoRedirectScreenKt has to accept ColumnScope in that parameter, or this will not compile, so I need to check it. The same swap is going through the sibling lambdas. Several of those also move from Function32 to kotlin's Function3, and one moves from Function22 to Function2. A test should invoke the lambda with a real ColumnScope, a Composer and a boxed Integer and confirm the call reaches ContentSection$lambda$1. A null third argument still throws when it is unboxed.